In HotDetailActivity, the methods that send the voice-point praise request and the delete-appraise request give their local HTTP client a name styled like a member field. This misleads readers about scope. These locals should read clearly as method-local, with behaviour unchanged.

Two request methods each build a fresh AsyncHttpClient and store it in a local called mHttpClient. One fires the product_voicePointPraise call and the other fires product_delAppraise. The "m" prefix is the usual marker for a member field, so a reader may think these calls go through a shared client held by the activity. If the class really has a field with that name, the local also shadows it. That is probably the case, but it still needs a look. Either way, the name suggests a scope the variable does not have.

I rename the local to client in both methods and leave the rest alone. The request URLs, params, the DefaultAsyncCallback arguments (including loadingDlg in the delete call) and the onSuccess handling stay as they are. I considered switching the calls to a shared field client instead. That would change lifecycle and behaviour, so I don't. Each variable is used only on the line after its declaration, so no other references need updating. Nothing observable changes, so a test only needs to confirm that both requests still go to the same endpoints with the same params.